Several race-screen behaviours are wrong. If the game is hidden, as by a phone call, while a pause or restart menu is open mid-race, showing it again throws the player back to the briefing and loses their progress. If it is hidden while a track is still loading, showing it again starts a reload while the first load may still be running. At the end of a round, flawlessRounds and the straight/curve point counters grow on every waiting tick instead of once per round. A round whose last note is missed closes without showing the miss flash. Centre-lane hits never raise bestStreak. Scores and resuming should behave correctly.

The pause path saves the current state into pausedState and moves to state 5. After that, if the game screen's overlayActive is set, it clears the overlay, zeroes pausedState and forces state 5. That means any race menu open at hide time is discarded, and resumeGame restores state 0, the briefing, instead of the round. I will drop that block so the open menu and the saved state survive the hide. In resumeGame I will open overlay 2, the pause menu, for states 6, 1, 2 and 3 only when no overlay is already active. Otherwise a restart menu (style 7) left open would be replaced by the pause menu. A hidden-race test should open the pause menu and then the restart menu in a curve, hide and show around each, and check that the same style is still up, that the round resumes in state 1, and that distance has not changed.

For state 8, resumeGame currently calls unloadStage and loadStage immediately, even though the earlier loading thread may still be working on the same stage. I will join the thread first, if it is not null, and swallow an InterruptedException. Then I will reload through onPointer(4, -1), the same path action 4 takes. I believe that path restarts the stage cleanly, but I should confirm it creates a fresh load thread. The join blocks resume until the earlier load finishes, which I accept in exchange for not having two loads running at once. Tests should cover showing the game before the load ends and after it ends. Both cases should start a new, live thread and race through to the post-race menu.

In updateRoundPlay, once finished is set, flawlessRounds is incremented on every tick where the flashes are clear. The same happens to straightPoints and curvePoints in the other branch, which is not limited to the closing tick. The fix is to move each increment inside the frameCount % 5 == 0 block, next to addRoundScore and setState(3), so it runs once per round. The wait condition also leaves out missFlash, so a missed final note closes the round without waiting for its flash. I will add missFlash to the condition. A rules test can build a one-note round and count frameCount over four more ticks for a hit at y 65 and a miss at y 64. The two counts should be equal. The full race test should check that straightPoints equals the curve count from StageData.getDigitsFor, and that flawlessRounds equals the total minus that count.

The centre-lane branch raises perfectCount and streak but never bestStreak. I will update bestStreak there when streak exceeds it, as the other branches probably do. A steering check can then assert that bestStreak equals perfectCount on a run made only of centre ticks.